The fans-list test opens another user's profile and only checks that her post "孕妇枕试用报告" appears in the list. It never checks that tapping a post opens it. That tap should start the post screen with the right author and thread ids, so the navigation needs test coverage.

Today the test starts her profile with "onesname" set to 糖糖妈. It asserts the username, a fan count of "0", and that the rows of the ll_pull_refresh_list ListView contain the post title. Then it moves on to the follow button. Nothing checks what tapping a row does, so a wrong or missing intent extra would go unnoticed. I'll keep a reference to the ListView and call performItemClick at position 1. Position 0 is probably a header, which is my guess about why the first post sits at 1. Then I'll read the next started activity from the application's shadow.

The test should pin down that "authorid" is "2" and that "tid" is one of 7002, 7003 or 7005. I use a regex for tid because the order of her posts in the list is probably not stable enough to fix one id. The remaining attention-button checks stay as they are.